The APK scanning settings in SecurityPolicy are currently stored in a toolbar configuration object. That type has nothing to do with APK scanning, which makes the policy confusing to read and hard to extend. APK scanning needs its own settings type with a meaningful name.

Right now `SecurityPolicy.mApk` is declared as a `ToolbarConfig` from the ndkproxy util package. It sits next to `mApkSideload`, typed as `MenuConfig`, and `mDataCollection`, typed as `WidgetConfig`. UI-config types are being reused as generic containers. For `mApk` this is misleading, because whatever reads or fills the APK scan policy has to treat it as toolbar data. I am giving it a dedicated `ApkScanSettings` class in the config package. That class probably needs to expose the same fields current callers rely on, so policy parsing and the scanner keep working without a behaviour change. I am leaving `mApkSideload` and `mDataCollection` alone to keep this change narrow.

After the swap, the `ToolbarConfig` import is unused in this file and can go. Every place that reads or assigns `mApk` still needs a look, since those spots probably expect `ToolbarConfig` members. A test should parse a policy and check that the APK scan values land in `mApk` exactly as before.